The code that reaches the running fight scene goes through the singleton field `FightClub3DMIDlet.instance2`. Every other access to the MIDlet uses a single, consistently named `instance`. These references should point at that one accessor so there is a single way to get the MIDlet and its current screen, and so the code keeps compiling once the duplicate name is gone.

Right now OcclusionSensor reaches the scene through `FightClub3DMIDlet.instance2.currentScreen` and casts it to FightScene. It does this in three places. Two are scanAlong calls that use the left and right fighters' position and radius. The third is the `markerGroup.pick` ray test. ChaseCamera, FighterAI and Fighter do the same with `instance2`, for the fighters, `isTutorial`, `state`, `addScore`, `gameEngine.play` and `getElapsed`. The aim is one canonical static, `instance`. So I switch every `instance2` reference to `instance` and leave the cast and the rest of the logic alone. I could keep `instance2` as an alias assigned next to `instance`. But that leaves two names for the same object, and one of them could drift out of sync or be left null. A plain rename across the callers is simpler.

Every file that touches `instance2` has to change together, or the build breaks. That includes files I haven't opened yet, so I'll search the whole project. I also need to check that `instance` is set before any FightScene code runs. A test should check that the camera reset, the occlusion scan, the AI's line-of-sight pick and scoring still read the live FightScene.